When the copy notification option is turned off in settings, the existing copy notification may not go away. The settings code cancels a hard-coded ID of 0 instead of the ID the notification was posted under. Turning the option off should reliably remove the notification.

In SettingsFragment, both places that react to the copy-notification setting call UniversalCopyService.showCopyNotification(context) when it is enabled. When it is disabled they call NotificationManager.cancel(0). If the service posts under some other ID, that cancel does nothing and the notification stays. Even if the IDs match today, the 0 is a hidden coupling to the service. I will make both cancel paths use UniversalCopyService.NOTIFICATION_ID, so the ID that posts the notification is also the one used to remove it. I still need to check that the service defines that constant, exposes it publicly, and passes it to its own notify call. A test should enable the setting, then disable it, and assert that no notification remains active under that ID.

While here I will drop the comment in NightModeChangeListener. It speaks of numeric values 2 and -1, while the code uses the named MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM constants, which already explain themselves. The night-mode behaviour itself stays the same.